The "my downloads" screens and the surrounding "my" pages are hard to read. Intents to the music player pass a bare number for the content type, server replies are checked against a bare status number, and the stored user record is read into vaguely named locals and then cast by hand. I want this code to read clearly and consistently across these screens, with no change in behaviour, so it is easier to maintain.

In this activity, `inituser` reads the "userMessageModel" string from `SharedPreferencesUtils` into a local called `exusr`, checks it with `EmptyUtils.isNullOrEmpty`, and casts the result of `SerializeUtils.deSerialization` to `UserMessageModel`. `onItemClick` starts `MusicPlayerActivity` with a "type" extra of 0 and a "storyitem" extra. The sibling download fragments repeat the same pattern, and other screens compare `getCode()` against 200 or pass 3 as a protocol id. I'll rename the local to `userData` and drop the cast. That only compiles if `deSerialization` returns its result through an inferred generic type, so I need to confirm that signature before relying on it.

For the intent I'll use a shared named story-type constant in the existing `Constants` class, where the result-code and protocol constants also go, instead of a value local to this activity. That way the sender and, probably, `MusicPlayerActivity`'s reader agree on one definition, and the reader still needs a look to use it too. The constant must equal 0 so behaviour stays the same. The handling of `IOException` and `ClassNotFoundException` remains as is. A test should check that clicking a downloaded story still sends "type" 0 with the `StoryMusic` item, and that a stored user still deserializes.